The app's source still uses Java 8 lambdas in a few places, including the network client setup that adds the login token header to every request. The project's language level probably does not allow lambdas, so these places need to compile without them. Behavior must stay exactly the same: every request still carries the current token.

Today ServiceFactory builds its OkHttpClient with a lambda interceptor. For each call it copies the request, sets a "token" header from SharePrefrenceUtil.getParam(LifeApplication.mInstance, "token", "") through String.valueOf, and proceeds. The only problem is the lambda syntax. The same pattern shows up elsewhere: the toolbar's method reference in BaseActivity and the dialog's positive-button lambda in AlertDialogUtil also need rewriting. Other places probably still need a look too.

I'll write the interceptor as an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException. That needs imports for Interceptor, Response and java.io.IOException. I won't hoist the token into a field or read it once at construction. Because ServiceFactory is built once, a cached value would go stale after login or logout. Reading the token inside intercept keeps it fresh on every request. I'll keep header rather than addHeader, so any existing token header is still replaced and not duplicated. A test should confirm that a request made after the stored token changes carries the new value. The existing service-backed tests should keep passing unchanged.